The favourites editor's row of move buttons (up and down arrows) cannot be drawn: the editor calls its icon button by a name that the shared Compose support object does not provide. Make the editor's move-up/move-down buttons render through the app's existing glyph icon button.

FavoritesEditor.FavoriteRowWithMoveButtons draws its up and down arrows by calling SymbolButton with a glyph, the click callback, a modifier, enabled, a colour, an active flag, a content description, the composer, changed bits and defaults. Before, it called that on a composeSupport instance and not statically on ComposeSupport, and ComposeSupport has no member by that name. The support object already has GlyphIconButton with what looks like the same argument list, so I add a static alias that passes every argument straight through rather than editing the editor's call sites to the other name. The editor's static calls, PrimaryButton among them, then resolve against the object. This matches how the object already exposes other names, such as rememberState.

The argument order has to match exactly. The editor packs canMoveUp/canMoveDown and the callbacks into changed bits with shifts, so any reordering would feed the wrong stability flags. A test should check that the move-up button gets '\ue316' and the active flag tracks canMoveUp, and that the move-down button gets '\ue313' and canMoveDown, and that clicks reach onMoveUp and onMoveDown.